Across the activities and fragments, view lookups through the base classes' getViewById still carry explicit casts such as (TextView) or (LinearLayout), even where other lookups already assign without them. The casts are noise and inconsistent. The call sites should read uniformly without casts, with unchanged behaviour.

In HuoqibaoTradeDetailActivity, the indicator lookups inVieicator and outIndicator already assign getViewById results without a cast. Yet inTab, outTab, inFragmentContainer and outFragmentContainer still cast to TextView or LinearLayout. CarInsuranceOldInputActivity mixes the two styles in one method the same way. That suggests getViewById is probably generic and infers its return type from the assignment target, which would make the casts redundant. I should confirm this against the BaseActivity, BaseListActivity and BaseListFragment signatures before I drop anything.

I'll remove only the casts on getViewById calls and leave plain findViewById or inflated-view lookups alone. Those return View and still need their casts, for example iv_left in CarMoreListActivity and the footer lookups in CarJingPinListActivity. Behaviour stays the same: an unchecked generic cast still fails at runtime if a layout id points to the wrong widget type. Since this is purely mechanical, a compile and a quick launch of each screen is enough. No new test is needed.